The training editor's callback for a newly added exercise no longer matches the reworked screen: it uses the old exercise model and the old launcher callback location, and it re-shows the add button through an unclear call. Adding an exercise to a training should keep working.

Today, when the pick returns with data, the callback calls actionButton.o(null, true), which is unclear. It then appends the returned parcelable, cast to app.models.Exercise, to activity.exercises, notifies the adapter and calls refreshList. AddTraining now keeps an ArrayList<UserExercise> and takes ActivityResultCallback from app.core.ActivityLauncher. So the cast and both imports have to follow, or the file will not compile against the activity. I replace the unclear button call with FloatingActionButton.show(), the plain public way to make the button visible again. I leave the rest of the flow alone. A null parcelable is still appended, as the existing comment says, and a result with no data changes nothing.

AddTrainingResultCallback needs the same type and import update. A test should check that a result with data adds exactly one entry, shows the button and refreshes the list, and that a result without data leaves the list as it was.